When the drawer menu is open on the Playlists screen, tapping "About Us" or the suggestion entry does nothing. The user stays stuck on Playlists. These entries should close Playlists and send the choice back to home, the way Favorite does, so home can open the requested screen.

In PlaylistActivity, onMenuItemClicked switches on Enums.MenuID. PLAYLISTS is handled in place. FAVORITE builds a Bundle that puts the id under the first ACTIVITY_DATA_RECEIVE_FROM_RESULT_KEY and then, probably, sets a result and finishes. ABOUT and SUGGESTION have no case, so they fall through silently. The comment in onCreate even says they "do nothing". The simplest fix is to let them share the FAVORITE branch. That way the home activity, which already reads that result key, decides what to open. Giving Playlists its own intents to AboutActivity would duplicate routing that home already owns and would stack activities.

I'll update the onCreate comment so it matches the new behavior. The same initial call is also made with the launching intent's key. If Playlists is ever launched with ABOUT or SUGGESTION, it will now finish right away, which seems right. The test should open Playlists from home and tap "About Us". It should then assert that Playlists is finishing, return to home, and check that AboutActivity opens.